The injection wiring refers to the application-instance holder through an unclearly named type, Tm.c_2, and in some files en.c_2. Sibling files reach into its field `a` directly instead of going through a provider call. ScreenModelFactory's applicationContext field and constructor parameter use this opaque type. The goal is for ScreenModelFactory and its sibling factories and injectors to use Dagger's standard instance holder consistently, so the DI graph reads clearly and matches the Dagger types the rest of the code expects.

ScreenModelFactory keeps an applicationContext field typed as Tm.c_2 and takes it as the fifth constructor argument. It stores every argument unchanged. The class comment warns that many slots share a raw Provider type, so a swapped argument would only fail as a ClassCastException in get. Other factories such as DetailViewModelFactory, plus the ProviderFactory and ApplicationContextProvider classes and the various activity and fragment injectors, use the same holder, named Tm.c_2 or en.c_2. The Kotlin providers read its `.a` field and cast it to Application. The holder does the job of dagger.internal.InstanceFactory, so I am retyping the field and parameter to InstanceFactory and adding the import, leaving argument order and assignment alone.

I could add a wrapper or alias instead, but that keeps the opaque name alive. Switching every use site at once keeps the types consistent. The Kotlin sites that read `.a` need to call get() instead. Whatever component builds ScreenModelFactory must now pass an InstanceFactory, and I still need to check those call sites. ScreenModelFactory's get() body probably reads the holder too, and if it touches `.a` that also needs to become get(). Tests should check that constructing the factory with an InstanceFactory wrapping an Application produces a view model without a ClassCastException, and that ProviderFactory kind 2 returns the application context.